The media account dialog, like several other home-module dialogs, looks up its layout and view IDs through a separate ResourceIds holder in app.res rather than through the module's generated R class. The lookups should use the app's normal generated resource references. That keeps the dialogs consistent with standard Android resource handling and lets the IDs come from the same generated class the build produces, so they stay aligned with the actual layout files.

Right now MediaAccountDialog imports app.res.ResourceIds. It finds mediaListView and confirmBn through ResourceIds.id, and getLayoutRes returns ResourceIds.LayoutIds.dialog_media_account. The behaviour itself is fine. The list view gets the parcelable list, or an empty ArrayList when the argument is missing, and the confirm button only dismisses. The problem is that these IDs pass through a hand-written indirection instead of com.prilanor.android.lite.R. I'll swap the import and map each reference straight across: ResourceIds.id.X becomes R.id.X and LayoutIds.dialog_media_account becomes R.layout.dialog_media_account. Nothing else in the dialog changes. I'm not going to keep ResourceIds as a thin alias. That would leave two sources of truth, and the generated R is already the one the layout XML feeds.

The same replacement has to go through the sibling dialogs too. VideoExplainDialog, IntegrityPointsDialog, ProfitAcquireConfirmDialog and FreeCouponOfHuFenDialog all need it, and the coupon dialog also needs its StyleIds reference switched to R.style. Some of those files import Kotlin runtime and annotation types from short packages like eh, yh, zh and vk, along with short Intrinsics methods. Those should move to the standard kotlin and org.jetbrains packages in the same pass so they compile against the real libraries. Once all of that is done, I should check whether anything still references ResourceIds. A test should inflate each dialog and check that the expected views (mediaListView, confirmBn) are found and that tapping confirm dismisses it.